When a query is submitted without needing the extra confirmation branch, the confirm alert receives the price where it expects the record or query id. The later query request then carries the wrong identifier, so it can target the wrong item or fail. Both paths should pass the real id, as the other branch already does.

In this method, showQueryConfirmAlert takes context, pirce, token, user_id, then an id argument, followed by the form fields. One inner branch already passes id in that slot. But the two else branches, one in the first condition block and one inside the vin!=null&&!vin.equals("") block, pass pirce twice, so the id position gets the price string. Whatever the alert does with that argument, probably building the request, then uses a price value as an identifier. The result depends only on which branch the user lands in, which explains the inconsistent behaviour.

The fix is to pass id in the fifth argument in both else branches, matching the existing call. I am not adding a new parameter or reordering the signature, because the correct call is already in the code. The price argument stays as the second argument. A test should drive each else branch and assert that the id given to showQueryConfirmAlert equals the given id, not the price. It should also assert that the other arguments are unchanged.